The long-press menu on a workspace item stays open when the user starts dragging that item away. Dragging should close the menu. The menu tests also need a usable app storage area, because the drag and menu paths rely on it under Robolectric.

In WorkSpace, the drag branch runs when the pressed item is not yet dragging. It computes the cell's screen bounds and marks the item as dragging, but it leaves touchLayer alone. So the long-press menu opened on that item stays visible while the item moves. I hide touchLayer at the start of the drag, inside the same branch, so this happens once when dragging begins rather than on every move. The other choice is to close the menu from the item or in the menu code. Hiding it where the drag starts keeps the rule in one place.

MenuTest's setup currently installs a fake app with no external storage. The new path probably touches app storage directories. So before installing, I mount external storage through ShadowEnvironment and call AppStorageDirs.createDirectories. A test should long-press an item, start a drag, and assert the menu is hidden.